The "go to settings" prompt in PermissionUtils, shown when permissions were refused, calls the QMUI dialog through opaque short names (b_2, A, c, u). They say nothing about what the code does. The prompt should use the readable QMUI message-dialog API, the same one the new privacy consent dialog uses, so the code can be understood and maintained.

showSettingsDialog builds a QMUIDialog through a nested type called b_2. It sets the message with A, adds two actions with c, and shows the dialog with u. The dialog asks whether to go authorize, with a "否" button that dismisses it and a "是" button that dismisses it and calls j_2.h(activity, permissions). The names are unclear, and they don't match the MessageDialogBuilder calls (setMessage, addAction, show) that the new privacy dialog uses. I'm switching this method to QMUIDialog.MessageDialogBuilder with those same calls.

The message text, the button labels and their order, and the "是" handler stay exactly as they are. I'm leaving j_2.h alone here, though its name is just as unclear and probably deserves a later look. Other call sites still using b_2 probably need the same treatment. A check should confirm the dialog still shows the same message and that "是" still forwards the refused permissions.